The app keeps saved preferences (device-binding user ID and mobile number, the quick-access PIN, the SMS check flag, working date, login auto flag and the like) through two parallel families of preference accessors, and screens use them inconsistently. The splash screen, login, quick-access PIN registration and forgotten-MPIN screens should all read and write these shared values through one consistent path. A value saved on one screen must be found on another, for example when the splash screen decides whether the device is already bound to a user.

Right now the splash screen calls PreferenceHelper.putString2 and getString2 for everything it keeps: the LOGINALPHACODE under userIdKey and deviceBindUserIdKey, SMSCHECK, the working date under passbookWorkingDateKey, and the clearing of quickAccessPinKey to an empty string after a RESULTCODE of 0. It also uses getString2 to build the BANKSMSCONTACT request. There it reads quickAccessPinKey to decide between the DEVICEMPIN branch, which uses passbookUserIdKey, and the empty-MPIN branch, which uses deviceBindUserIdOldKey. It reads deviceBindMobNoKey for DEVICEMOB, and it reads deviceBindUserIdKey and deviceBindMobNoKey in the two places that decide whether to send the user down the device-unbound path.

The problem is that the project has two accessor pairs for the same kind of data, putString/getString and putString2/getString2, and it is unclear what the second pair is for. If they differ in where or how they store values, a key written through one pair and read through the other probably comes back as the default "". These keys cross screen boundaries. SMSCHECK and userIdKey are written here and read in QuickAccessPinRegistration. passbookLoginIdKey is shared between QuickAccessPinRegistration and ForgetMPin. LOGINAUTO and the access keys live in LoginActivity. Having every screen agree on one accessor removes that whole class of mismatch.

I am settling on the plain putString/getString everywhere rather than moving everyone to the "2" variants. The unnumbered names read as the primary API, and one consistent pair is easier to reason about than a rule about which keys go where. I am not trying to keep both pairs and sort keys between them. The code gives no clear rule for which keys belong to which pair, and a split like that is exactly what produced the inconsistency. The change is mechanical: each call keeps its context argument (Splash.this or getApplicationContext()), its key and its default exactly as they are, and only the method name changes. That means no behaviour around the request XML, the sha512Safe signature or the routing conditions should shift, apart from which storage the values come from.

The edge case that worries me is data already saved on installed devices. If the "2" accessors store values somewhere the plain ones do not look, then after an update the unbound check reads "" for both deviceBindUserIdKey and deviceBindMobNoKey. A bound user would then be routed to the unbound flow, and the quick-access PIN check would fall into the empty-MPIN branch. Whether the two pairs actually share storage, and whether existing values need carrying over, still needs a look in PreferenceHelper before I rely on this.

The same rename has to happen in every other caller: LoginActivity (accessPasswordKey, accessPinKey, LOGINAUTO, sendNumberKey, passbookRegisterReplyKey), QuickAccessPinRegistration and ForgetMPin, plus any remaining screens. Afterwards I will search for leftover putString2/getString2 uses. A single leftover would reintroduce the mismatch, and once none remain, whether the helper should keep those methods at all is worth deciding.

Tests should pin down a few things. A value written on one screen must be read back on another; SMSCHECK and userIdKey stored by the splash flow should be visible to the PIN registration check. Splash should route to the unbound activity only when both bind keys are empty. After a successful response quickAccessPinKey should read back as "", so the next request takes the empty-MPIN branch with deviceBindUserIdOldKey. If PreferenceHelper turns out to have separate storage for the two pairs, a further test should check that values saved before the update still drive the bound/unbound decision correctly.